In TimerDao_Impl, the field holding the EntityInsertionAdapter for TimerEntity is called updateAdapter, yet it performs inserts that replace rows by id. The name misleads readers about what the DAO does. It should be named for what it actually is, with no change in behaviour.

TimerDao_Impl holds one EntityInsertionAdapter<TimerEntity>, set up in the constructor, and the method around line 37 calls insert on it inside a transaction. The comment in createQuery says the row with the entity's id is replaced and that id 0 makes a new row. So the adapter is an insert-or-replace. The field name updateAdapter suggests an update adapter, which only touches rows that already exist. That is wrong here, because id 0 makes a new row. Someone reading a call site could misjudge what happens to a new timer.

I'm renaming the private field to insertionAdapter, which matches its type and the insert call. I'm not changing the adapter's type or its query, since the behaviour is correct and only the name is off. The field is private, so the only things to change are the declaration, the constructor assignment and the insert call in this class. I should still check the rest of the file for any other use of updateAdapter. No new test is needed beyond the existing ones still compiling and passing.